The AdCreative model in HarbourAdEntity imports Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). Anyone reading or maintaining the ad parsing model can't tell at a glance what those annotations are. Make the annotations readable as the standard Gson annotation, with no change to how JSON keys map to fields.

Right now the file imports com.google.gson.annotations.SerializedName aliased to c_2, and each of the twelve AdCreative constructor properties (cid, crid, ctype, title, desc, logo, bgurl, bttxt, ttype, turl, tpackage, tsource) carries @c_2 with its JSON key. The alias only hides what the annotation is. Gson's behaviour doesn't depend on the local name, so the meaning is already right. I'll import SerializedName under its own name and write @SerializedName at each use site, keeping every key string exactly as it is. Each key matches its property name, so the annotations could arguably be dropped. I'm keeping them because they pin the wire names if a property is renamed later, and the @Keep on the class suggests the names are meant to survive shrinking.

The risk is low but not zero. I need to make sure no key string gets altered while retyping, and that no other file in the project relies on the c_2 alias, which is probably file-local. A useful test deserializes a sample JSON object with all twelve keys into AdCreative and checks each field. It should also confirm that a missing key leaves the field at its null default.